Two helpers in Utilitario misbehave. The property-based comparator treats any two unequal non-Comparable values as "greater" whichever way round they are compared, so sorts on such properties come out in an arbitrary order or fail outright. Amounts written without a decimal point are spelled out with empty cents, giving something like "CIEN Y /100". Sorting should be stable and consistent, and whole amounts should read as 00/100.

In the comparator, when the property values are not Comparable, the code only checks equals and returns 1 for any unequal pair. That breaks antisymmetry: compare(a, b) and compare(b, a) are both positive, so a sort can give an order that depends on input order, or can report a broken comparator contract. I want a real ordering that needs nothing from these types, so I compare propiedad1.toString() against String.valueOf(propiedad2). String.valueOf covers a null second value, which reaches this point because equals returns false for it. A null first value still throws at equals and goes to the existing catch, as the comment says. I am keeping the equals check first, so equal objects still return 0. One gap remains: two unequal objects with the same text now compare as 0, which is probably acceptable for display sorting.

For the amount-to-words methods, StringUtils.substringAfterLast(monto, ".") returns an empty string when there is no dot, so the cents come out empty. I wrap it in StringUtils.defaultIfEmpty(..., "00") in both methods, the plain one and the _2016 label variant, and update the comment. I still need to check that obtenerDecimales("00") gives "00". Tests should cover "150" giving "Y 00/100", "150.5" staying unchanged, and the comparator giving opposite signs when the arguments are swapped, with a null second value.